LayoutTransitionHelper stores and reads back a view's saved layout transition using an Ids.transition_layout_save key. That key source doesn't line up with the app's generated resource ids. Suppressing and then restoring a ViewGroup's layout transition should work with the app's real view tag id.

When suppressing, the helper swaps the shared transition onto a ViewGroup. Before that, it stores the view's own transition as a tag, unless the current one is already the shared instance. Restoring reads that tag, clears it with a null tag, and puts the saved transition back. Every tag access goes through Ids.transition_layout_save rather than the app's generated R class. Other classes in the package, such as MyMusicFragment with its action_search lookups, are moving to com.video.editor.converter.R, so this helper should use the same id source.

I'll import com.video.editor.converter.R and switch all three tag accesses to R.id.transition_layout_save. The save, read and clear steps keep the same order and logic. I still need to check that transition_layout_save is declared as an id resource. Whether any other file still refers to Ids also needs a look. A test should pin down that suppress then restore brings back the original LayoutTransition. A second restore should leave the view alone, and a suppress repeated while suppressed should not overwrite the saved transition.